Parameter null checks across the app call the same runtime check through several differently named helpers: h5.Intrinsics, h5.j_2, checks.ValueComparator and intrinsics.ValueComparator. This makes the code hard to read and maintain. All of these call sites should use the standard Kotlin null-check helper consistently.

In this file, LazyColumnContent.invoke casts its receiver to v.g_2 and checks it with h5.Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". Only then does it hand the list to lazyColumn.m. The check itself is fine. The problem is that the target class goes by different names across files, with names like h5.j_2.e, checks.ValueComparator.checkParameter and intrinsics.ValueComparator.checkNotNullParameter. Reading these files means working out every time that they all do the same thing.

I am routing everything through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it explicitly. I am not renaming the scattered helpers, because pointing at the one well-known runtime class removes the ambiguity entirely. The messages stay exactly as they are, so any null failure still names "$this$LazyColumn". Other files need the same treatment, including h5.j_2.f, which becomes Intrinsics.compare, and the now-unused imports should be dropped. A test should confirm that invoking with a null receiver still throws and reports that parameter name, and that a non-null list is still forwarded with its size.